ThemeOverlayUtils.wrapWithOverlay depends on an unclearly named wrapper type, f_2. It reads an opaque field `a` from it to tell whether an overlay is already applied. Elsewhere in the project a class with the same short name now means something unrelated, a task failure listener. The overlay helper should use the standard AppCompat theme wrapper so the code is readable and the wrapper check stays correct.

Today wrapWithOverlay reads the theme overlay resource id from the styled attributes. It then decides whether the context is already wrapped by checking `context instanceof f_2` and comparing the wrapper's `a` field to that id. When the id is non-zero and no matching overlay is applied, it builds a new f_2 around the context. The name says nothing about what the wrapper is. f_2 is now also the short name of a failure listener in androidx.fragment.app, so the import is confusing at best. I want androidx.appcompat.view.ContextThemeWrapper: its constructor takes a context and a theme resource id, and getThemeResId() gives back the same value `a` held.

The behaviour should not change. A zero id still returns the context unchanged. A context already wrapped with the same overlay is still not wrapped again. The theme attributes are still read from the unwrapped context and applied with force=true, so an explicit theme still wins over the overlay. The doc comment needs to name the new type. Tests should check that calling the method twice produces only one wrapper, and that a different overlay id leads to a fresh wrap.